Several Java sources wrap expressions in parentheses that do nothing, such as `(mRealm.where(StationModel.class))` and `(currentDate - updateDate)`. This is noise, and static analysis tools flag it. The parentheses should go so the code reads cleanly, with no change in behaviour.

In the splash screen's cached-data check, `difference` is computed as `(currentDate - updateDate)`, and the station query is written as `(mRealm.where(StationModel.class)).findAll()`. Neither pair of parentheses changes evaluation order. The subtraction is the whole right-hand side, and a method call on a parenthesized receiver binds the same way without them. The same pattern shows up elsewhere: an extra pair around the `RealmConfiguration.Builder` argument in `ListDialog` and `CitiesFragment`, and around the cast in `CitiesFragment.onAttach`. I remove only these redundant wrappers and leave the logic as it is.

The existing concern that `mRealm` may be null when opening the database threw is untouched. It is out of scope for a cleanup and stays documented in the comment. There is nothing to test beyond confirming that the code compiles and the existing tests still pass. The cast and the arithmetic keep their types and precedence. Other files probably carry the same style, so a project-wide search is worth doing.